Several UI test classes each carry their own private copy of the same small helpers: typing into an edit field, and reading a text view out of a list row as the adapter draws it. The copies differ slightly; some take a ListView, some an AbsListView, some cast and some don't. Inline row lookups repeat the same pattern again. I want one shared version that every test uses, so the suites stay consistent and are easier to write.

In this freight test, rowView(ListView, int, int) fetches the row's view from the adapter and returns the TextView, and type(int, String) sets text on an EditText. The salesman loop does not use rowView, though. It inlines the same getView(i, null, users).findViewById(R.id.item_name) lookup on an AbsListView, because rowView only accepts a ListView. The account and goods tests have near-identical private copies. Since AppTestBase already has view, text and click, I'm moving type, rowView and rowText there, with rowView and rowText taking an AbsListView so that grids and lists both work. I'm not putting one shared copy in a separate utility class, because these helpers need the base's view lookup.

Once the helpers move up, the private copies here have to go, or they would clash with or hide the base versions. The EditText and TextView imports are then unused. The salesman loop becomes a rowText comparison against "李业务". The other test classes get the same cleanup, and the base's own login switches to type. These are pure refactors apart from the new duplicate-account step in the account test, so the other existing tests should keep passing unchanged. The check is that the salesman is still found and tapped by name.